The HUD overlays for the wireframe void and the lab never appear in game. Near the deletion wall in the wireframe void, the red, shaking warning tint that should grow stronger as the wall approaches does not show. In the lab, the scanline glitch that should get worse as the player moves deeper along Z, with an occasional red flash late on, is also missing. Both are meant to build tension in those areas. They should draw every frame in their own dimensions. Those dimensions should not also pick up the fake-screen and shadow effects that belong only to the glitched dimensions.

The overlay handler in ClientGlitchEvents first builds isGlitchedDim from a fixed set of dimensions. That set includes the overworld (Level.f_46428_), WOOD_MAZE_KEY, REDSTONE_MAZE_KEY, STATIC_FOREST_KEY and THE_BOTTOM_KEY, plus one more entry I still need to confirm. It then returns early with `if (!isGlitchedDim) return;`. Only after that come the fake-screen cooldown, the shadow and proximity effects, and at the very end the WIREFRAME_VOID_LEVEL_KEY and THE_LAB_KEY branches. As far as I can tell, neither of those two keys is in the set, so the early return fires before their branches are reached. That would explain why the deletion-wall vignette and the lab scanlines never render.

The obvious fix would be to add the two keys to isGlitchedDim, but I don't want that. The set also gates the fake-screen and shadow effects, and the existing comment says only the listed dimensions should get them. Adding the void and the lab would quietly give both places behaviour nobody asked for. The cleaner fix is to move both blocks above the isGlitchedDim computation, unchanged. They only depend on mc.f_91073_, player, rand, width, height, graphics and SpookyEvents.deletionZ, and those are all available before the check. I'll also extend the comment on the early return so the next reader knows these two overlays are drawn earlier on purpose.

Moving them has one side effect: in any dimension that does pass the check, these overlays now draw before the fake-screen effects rather than after. Since the void and the lab are probably not glitched dimensions, nothing should draw on top of them in practice. I'll also keep the earlier `return;` near the top of the handler in mind. Both blocks still sit after it, so whatever condition it guards still suppresses them, which seems right.

The math stays as it is. In the void, danger is 1 minus distToWall over 20, applied only while distToWall is under 20. That keeps the alpha, (int)(danger * 150) shifted into the top byte, between 0 and 150, and the shake between about ±5 pixels. In the lab, progress is (pz − 5) / 60 clamped to [0, 1]. The line count runs from 5 to 35, and the full-screen red flash only happens above 0.7 progress, with a 2% chance per frame. rand.nextInt(width / 3) needs width of at least 3, and rand.nextInt(width - w) needs width greater than w. Both hold at any realistic GUI size, and since I'm only moving this code, not changing it, I'll leave those bounds alone.

For a test, I'll post a RenderGuiOverlayEvent.Post with a GuiGraphics that counts m_280509_ calls. I'll put the player in the wireframe void at z 0.5, tick once so the client sees the new level, and set SpookyEvents.deletionZ to 10. That gives a distance of 9.5, inside the 20-block band, so exactly one fill is expected. Asserting exactly one also shows that no glitched-dimension effect leaked in. Then I'll move the player to the lab at z 30.5, where progress is about 0.425 and roughly 17 candidate lines are drawn, each with 0.8 probability. Asserting that the count rose above one is random but practically certain.

Nothing outside this handler should need to change for the fix itself. I'll still check that posting the overlay event in the test harness reaches this subscriber, and that a single tick is enough to update the client level after the teleport.